The coordinator writes every transaction event to its store from creation on, even though many resource managers can list their prepared branches. I want the logging policy selectable per coordinator, including presumed abort, so unlogged transactions are rolled back on recovery and logging is cheaper.

Today GlobalTransaction is built only with a ParentReference, and setTransactionState just assigns m_state without being able to fail. A pluggable presumption, where presumed nothing logs from creation and presumed abort logs only once a commit, in-doubt or heuristic state is reached, has to be told of each state move and may write to the store. So setTransactionState needs to declare Store.StoreException, and callers of it probably need a look. I am keeping the field assignment simple and letting the strategy do the writing, rather than putting store calls into every transition.

A top-level transaction has no parent, so I add a three-argument constructor that passes null. The transaction also needs a hook that tells the store coordination has ended, guarded for a null m_store. It needs a hasMixedBranches query that combines inconsistent and mixed-heuristic branches for outcome reporting. Tests should check that presumed abort writes nothing for a transaction that only rolls back. They should also check that it writes the record on the first logged state and forgets only what was written.